The code in MainActivity that builds the main tab pages is hard to follow. It uses a one-letter variable, q, to count the extra "More" page, and the loop bound carries a pointless "+ 0". The comment and the debug log both refer to it only as q. I want the same behaviour with clearer naming. The loop bound should read the same way as the array size, so the next person touching tab handling understands how the overflow slot is counted.

Right now the method stores mainTabsToAdd in LVATabUtilities.mainTabs and counts the tabs. It sets q to 1 when that count is above LVAConstants.getMaxNumberOfTabIconsDisplaydAlongBottom(), and otherwise leaves it at 0. It then sizes fragmentsToAdd as numberOfMainTabs + q. The loop runs to numberOfMainTabs + 0 + q, which is the same bound written differently. The "+ 0" adds nothing and makes a reader wonder whether some other offset was meant. Calling it q hides that it is just "how many More tabs there are", either 0 or 1.

I'm renaming q to moreTabCount. It stays an int rather than a boolean because it is added straight into the array size and the loop bound, and a count reads naturally there. I'm dropping the "+ 0" so the loop bound matches the array length exactly. The explanatory comment and the BRIDENO log line that prints the total both need the new name, or they'll refer to a variable that no longer exists. Nothing else changes: the comparison stays strictly greater-than, and the index adjustment and tabId lookup are untouched. So a test should only confirm that the page count stays the same. At the limit or below there are exactly numberOfMainTabs fragments. Above it there is one extra, for example 8 pages for 7 tabs with a limit of 5.